The test data generator builds the archer's oversized sprite sheet by first writing a default-sized image and then deleting and replacing it through a special-purpose helper. That roundabout step is confusing. The archer's 128×120 sheet should be produced directly, like the other custom sheets, while the generated data stays the same.

Right now `actor(co, "archer", 0xA0A040, ...)` is called with a real colour, so it probably writes an `archer.png` at the actor's 40×48 frame size. `sheetSize` then removes that entry and calls `image` again at 128×120 with the same colour. The first image is wasted, and the only reason `sheetSize` exists is to undo it. The soldier2 line already shows a cleaner pattern: it passes 0 as the colour to `actor` and then supplies the sheet separately with `paletted`. I'll do the same for the archer, passing 0 and calling `image(co, "archer.png", 128, 120, 0xA0A040)` directly. Then `sheetSize` has no callers and can go.

I still need to confirm that `actor` really skips writing the png when the colour is 0, as the soldier2 usage suggests. Otherwise I'd leave a stale 40×48 image that `image` then overwrites. Because `co` is a `LinkedHashMap`, entry order might matter. Remove-and-put moved `archer.png` to the end of the map, and a plain put after `actor` should land in the same place, but that is worth checking. A test should pin down that `archer.png` is 128×120 and that there is exactly one entry for it.